The CAM service grant now reports gear configuration with the payload values "default" and "inverted". The app still expects the older "gearLockUnlock"/"gearUnlockLock" strings, so it no longer recognizes the gear setting. Gear configuration from the grant payload should be interpreted correctly again.

CamConfigAgent compares the service-grant payload against two constants, PAYLOAD_CONFIG_GEAR_DEFAULT and PAYLOAD_CONFIG_GEAR_INVERTED. Today they hold "gearLockUnlock" and "gearUnlockLock", but the CAM now sends "default" and "inverted", so neither constant matches. The fix is to change the values of these two constants and keep their names. Every comparison that goes through them then picks up the new strings without touching the rest of the parsing. I could accept both old and new spellings, but I'd rather not carry the legacy values. Whether any firmware still sends them needs a check before I drop them. PAYLOAD_FLAG_TIMEOUT stays as it is.

MockSessionLayer builds the same payload in its onDeviceEvent branch, choosing between the two strings based on gearUnlocked. It must switch to "inverted" and "default" in the same way. Otherwise mock-driven tests would pass the old strings and stop matching the agent. A test should confirm that the "default" payload maps to the normal gear configuration, "inverted" maps to the inverted one, and an unknown value falls to whatever fallback the agent already uses.